The interactive console tool that connects to the service GUI server sends retry-transaction and clear-pending-transaction requests for APARs with no user attached. The server therefore cannot tell who asked for the action or check their authority. The tool should ask the operator to identify themselves with their BPS credentials and pass that identity along with these requests.

Right now the console routine looks up the ServiceGuiInterface through RMI using RMIServerName.getURL(2) and then loops over operator commands. Two of those commands, retryAparTransactions and clearAparPendingTransactions, are called with null for the user argument after the APAR names are read into apNames. A null user probably means the server either skips authority checks or cannot record who did the work. I'll prompt for the BPS user ID and password once, just after the lookup and before the loop. I'll read both with the existing readStdIn helper and authenticate through BpsUserManager.authenticate to get a BpsUserData. That object then goes to both calls in place of null. Authenticating once up front fits the loop better than asking on every command, and it matches the BpsUserData type these methods already accept.

The password is read with the same plain readStdIn, so it echoes to the console. I'm keeping it that way so the tool stays consistent with its other input. I still need to check what authenticate does on bad credentials. If it throws, the tool probably exits before the loop. If it returns null, the calls behave as they do today. Only the new import is needed. A test should confirm that both server calls get the authenticated user, not null.